When an STBivariateChoropleth with both horizontal and vertical colour ramps is saved to an .stx file and loaded back, the ramps are not restored to what was saved. Saved settings should round-trip faithfully, so that a reloaded choropleth draws with the ramps it had when exported.

In STBivariateChoropleth's STX writing code, each ramp gets a fixed name ("TheVerticalColorRamp" or "TheHorizontalColorRamp") and is then written with WriteToSTX. The first argument passed is STTopography.class rather than the choropleth's own class. That looks like a copy-paste leftover from the topography transform. Probably the class argument is what the writer records as the owner of the nested element. If so, when the file is read back, the ramps are attributed to the wrong owner, and SetContainedObjectProperties never puts them in their slots. The fix is to pass STBivariateChoropleth.class in both calls. The same mistake exists in a second copy of this writer, so both copies need the change.

I'm keeping the name tags, because they are how the reader tells the two ramps apart. I'm also not changing the reading side, though it is worth a look to confirm it matches on this class. The test should build a choropleth with colours and both ramps set, save it to a temporary .stx file, and load it into a fresh instance. It should then compare each ramp's GetIntPalette output over the same range, which checks that both ramps come back.